Several picture-screen tests repeat the same steps to open a shared picture and ready its surface at a given size, which makes them noisy and easy to get out of step. The tests should read plainly, and each assertion should check one rendered picture.

PictureScreenTest and FinishTest each build WorkOnPictureActivity from a shared PNG, set Screen.pixels to a fresh bitmap, then call surfaceCreated and surfaceChanged by hand. I am moving that sequence into one helper on the Screen test host so both open the picture in a single call. The navigation test that opens a shared picture calls canvas.renderBitmap() twice, once for the width check and once for the height check. That probably renders the picture twice, and the two checks may not be looking at the same bitmap.

I leave this test on its own setup and do not move it to the helper. It only calls surfaceCreated and never sets a surface size. Its point is that the rendered picture keeps the shared image's 30 by 20 size, so adding a screen size could muddy that. The only change here is to render once into a local Bitmap, which needs the android.graphics.Bitmap import, and check both dimensions on it.